ExecutorCall wraps a call so its callbacks run on a chosen executor, but it is written against the app's own http.Request and Call types, not Retrofit's. Retrofit's adapter cannot hand it out as a retrofit2.Call. It should be a complete retrofit2.Call, so service calls made through Retrofit come back on the callback executor.

Today ExecutorCall implements the local Call type. It forwards cancel, request and state to its delegate. Its cloneCall overrides a local interface method and asks the delegate for cloneCall(). clone() returns Object. Only enqueue does real work: it wraps the callback. Against retrofit2.Call this does not compile. Request has to be okhttp3.Request. Retrofit's Call has no cloneCall, so the delegate must be copied with clone(). clone() must return Call. execute, isCanceled and timeout are missing.

I'll keep the design: pass everything straight to the delegate, and wrap only enqueue's callback. execute() and isCanceled() forward as-is, and timeout() returns the delegate's okio Timeout. cloneCall stays as a plain helper with no @Override, so callers that use it still work. The copy keeps the same executor around a fresh delegate clone. The dispatching callback and the adapter that builds ExecutorCall need to match these types too. A test should check three things. A canceled delegate reports "Canceled" through onFailure on the executor. A clone runs on its own. execute skips the executor.